The zero-argument callback interface has an opaque numbered name (Action6) that says nothing about what it is. Every implementer, field, cast and test that uses it should refer to it by a descriptive name, so readers can tell at a glance that it is a no-argument callable.

ForwardingConsumer stores its callback in a field typed Action6, takes one in its constructor, and in accept(composer, changed) copies it into a local before working with the owner and composer. The type is the only thing wrong here. The numbered name hides that this is simply a lambda taking no arguments, and the same name is spread across many implementers, such as FieldAssigner, MovementClick and DashboardLoader. I am renaming it to NoArgLambda everywhere in one pass. Other numbered names, Callback5 and Coroutines2, get descriptive names alongside it.

Keeping both names is worse than a clean rename. Java has no type alias, so a second interface would split the implementers. A cast such as the one in ActionTask, or the IconButton call in TransactionFormContent, would then fail at runtime on objects that implement only the other interface. So every field, constructor parameter, local variable, cast and test lambda has to move together, including EnabledStateSetter and its test. Behaviour should not change. The check is that everything compiles and that the EnabledStateSetter test still counts calls to the condition exactly as before.